When a story's 51st reply or a like turns it into a "best" story, the writer is meant to get one key. Today the key reward goes out even when the Firestore batch that saves the reply or like fails, for example when the device is offline or the server refuses the write. The writer can then receive a key, and the key count can grow, for a save that never happened. The key should be granted only after the reply or like has actually been stored.

In StoryDetailViewModel, both the reply-saving path and the like-toggle path build a Firestore WriteBatch. Inside the batch function, when the story qualifies as best, the code queues a notification write and then calls EventBus.publish(PlusTransactionEvent(... "/userprivate/" + md.writerUid + "/keycnt", 1)) right away. That publish runs while the batch is still being assembled, before it is committed. It fires whatever the batch's outcome turns out to be. The batch's own writes are tied to the commit, so they are undone on failure, but the key event has already left.

I could move the best-check out of the batch entirely. But the decision relies on state read inside the batch function, and the notification write has to stay in the same batch. The simplest fix keeps the decision where it is and only delays the side effect. I'll hold a nullable local `reward` of type PlusTransactionEvent, set it inside the batch, and publish it in the completion listener only when task.isSuccessful. For the reply path that means a check just before cont.resume. For the like path, the existing OnCompleteListener already has an isSuccessful branch, so the publish goes there.

There are edge cases. If the batch doesn't qualify for best, `reward` stays null and nothing is published, as before. If the batch fails, no event goes out, and a later successful attempt publishes exactly once. The same pattern applies to the view-count reward in StoryListViewModel.increaseViewCnt, which publishes from inside its batch too, so I'll fix it alongside. For the like path, `reward` is declared before the listener and assigned later inside the batch, which works because the listener only runs after the batch completes.

The tests should pin down two things. First, with Firestore forced offline, a reply that would be the 51st, or a like that crosses the threshold, must publish no PlusTransactionEvent and must leave the like count unchanged. Second, once back online, the same action must publish exactly one event for the writer's keycnt path and mark the story as best.